In the VIP settings list adapter, `getItemViewType` and `onCreateViewHolder` each store a value in a local variable and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" lint warnings. Tidy these two methods without changing behavior.

Right now `getItemViewType` reads `mSettingsRows.get(position).getSettingStyle()` into `settingStyle` and returns it. `onCreateViewHolder` inflates the item layout, builds a `VipSettingsCommonHolder` from the view and the live `mSettingsRows` list, stores it in `commonVH`, and returns it. Neither local is used for anything else, so I can return each expression directly. The results stay the same: the same style value comes back as the view type, and the same holder is built around the same list reference.

I'm keeping the comments above each method, because they explain things that still hold. The setting style doubles as the view type even though every type gets the same holder, and the holder is handed the live list on purpose. I'm not touching anything else in the adapter. No test should change, because behavior is identical. At most, an existing adapter test should still get back the row's setting style as the view type and a holder of the common type.